The loading-dialog dismissal in ResultObserver, and in the other screens that share LoadingDialogManager.loadingDialog, is written against opaque short names: type k_2, field N, method c(). It is unclear what these do. The code should read as ordinary AndroidX fragment code, so reviewers can see that the shared loading dialog is dismissed only when it is attached. It should also keep compiling against the real androidx.fragment API.

Today ResultObserver has two branches, the first-name focus path and the error-dialog path. Both read LoadingDialogManager.loadingDialog as a k_2, check its N flag, call c() if the flag is set, and then set the static reference to null either way. I read this as the DialogFragment pattern: N is the "is added" state and c() is dismiss(). So I type the local as androidx.fragment.app.DialogFragment, guard with isAdded(), and call dismiss(). The behaviour is meant to stay the same, including clearing the reference even when nothing was dismissed. That way no stale dialog lingers.

The same block is repeated in CouponListFragment, StampListFragment, PromotionListFragment, PinObserver, DismissLoadingObserver and HideLoadingAction. Those call sites get the same rename, along with the Kotlin runtime and Observer names that sit next to them. LoadingDialogManager.loadingDialog probably has to be declared as DialogFragment too, which still needs a look. A focused test should cover three cases. First, an added dialog gets dismissed. Second, a dialog that is not added is left alone. Third, in every case the static reference ends up null.